On the sign-in screen, the star that marks progress along the score bar loses its placement from the layout (its alignment relative to the bar and its siblings) as soon as the score is shown. Only its horizontal position should move with the score. Everything else should stay exactly as the layout defines it, so the star sits correctly on the bar.

Right now, when the score arrives, the code wraps the star's current params in a new `ViewGroup.MarginLayoutParams`. It sets `leftMargin` to the bar width times score/max_score, with the division at scale 2. It then builds a fresh `RelativeLayout.LayoutParams` from that copy and assigns it to `ivStar`. The comment claims this keeps everything but the left margin, and that is only partly true. The margin copy keeps only width and height. But the `RelativeLayout`-specific alignment rules from the layout never make it into the intermediate `MarginLayoutParams`, so the new params come back with no rules. That is why the star drifts out of its intended position.

The simplest fix is to take the star's existing params, cast them to `RelativeLayout.LayoutParams`, change only `leftMargin`, and assign the same object back. Reassigning it still makes the view lay out again. Copying through the `RelativeLayout.LayoutParams` copy constructor would be another choice, but mutating in place is clearer, and the comment needs to say so. The cast only holds if `ivStar`'s parent is a `RelativeLayout`, so I should confirm that in the layout file. Other behaviour stays the same: a `max_score` of 0 still makes `divide` throw, and a bar with width 0 still leaves the margin at 0. A test should bind a score and check two things: the star keeps the rules it was given in the layout, and its `leftMargin` equals the computed offset.